The camera tests cover Wi-Fi pairing only when the camera comes online and the flow reaches the bind-success page. Nothing checks what happens when a newly paired camera never registers and the wait times out. That path is what users hit when their network or credentials are wrong, so a regression there would strand them silently. I want a test that pairs a new camera over Wi-Fi, never brings it online, and expects the add-device failure page with the network-error tip.

Right now `wifiPairingEndsOnBindSuccess` does everything inline. It registers a camera with `yj.addCamera(CODE, null)`, builds `MainActivity`, launches `WifiConfigStep1Activity` for that code, presses next, and calls `sendWifiToCamera()`. Only after that does it flip the camera online and follow the flow to `BindSuccessActivity`. The failure case needs exactly the same setup up to the wait screen and then diverges. So I'll move that shared prefix, along with its comment about why `AddDeviceActivity` is bypassed, into a private helper, and both tests will call it. Copying the five setup steps into a second test would let the two drift apart.

For the new test I leave the camera offline and let the wait expire. The harness seems to advance idle time in increments of `idleStep`, probably a `Duration` field that `next(...)` uses while it looks for the next activity. Raising it to `Duration.ofMillis(120)` should get the timeout to fire without the test running forever. I still need to confirm how `idleStep` is consumed and that it is reset between tests, or the larger step could leak into later tests. I also haven't checked whether 120 ms steps get through the wait page's actual timeout in a reasonable number of iterations.

The test should pin down that `AddDeviceFailedActivity` is the activity that opens. It should also check that its `tips_one` text equals `R.string.yj_add_device_failed_cus_net_error`, since that message tells the user the network is the likely cause. Checking only that the failure activity opens would let a wrong message get through. I'm not asserting anything about the camera's owner here, because no bind should occur.